When a boss's damage-reduction rule is removed or changed in the config, the entity keeps reducing damage with its old levels after it joins the world again. Removed types still apply and removed rules never go away. After a rejoin, the stored levels should match the current config exactly.

The join handler copies levels into the entity's persistent data, and hurt handling reads only that stored data. Today, if getRuleFor returns null or an empty map, the handler returns early without touching the stored data, so an entity that had a rule keeps it forever. When a rule does exist, the handler fetches the existing compound under NBT_ROOT and writes over individual keys. Any type that has dropped out of the rule stays in the compound. The root cause is that the handler merges into the old data instead of replacing it.

My fix has two parts. When there is no rule, I remove NBT_ROOT from the entity data. When there is a rule, I build a fresh compound and store that. Clearing individual stale keys would also work, but it would mean listing the old keys, and a full replacement is simpler. I also extend the code comment to say that stored levels are replaced as a whole and dropped when no rule is left.

Tests should cover three cases. A type removed from a rule no longer reduces damage after a rejoin. An entity whose rule is deleted ends up with no stored root. Values for types that stay in the rule are still clamped at zero.